On the branch selection map, tapping a branch pin does not always move the bottom pager to that branch. It fails when the list comes from search results, curbside, the checkout setting or cart pickup. A tapped pin should always bring its matching branch card into view.

The marker click handler walks one branch list, matches each entry's title against marker.title, and calls viewsBinding.pager.setCurrentItem on a match, then returns true to consume the click. Two things break this. First, the flows that fill only pickupBranches (search results, curbside, checkout setting and cart pickup) never have that list checked, so no match is found. Second, markers are created with branch.displayName as their title, while the handler compares against hybrisBranchTitle, so the strings may not match even when the list is right.

I am making the marker title branch.hybrisBranchTitle and adding a second loop over pickupBranches that compares data?.hybrisBranchTitle. That keeps the title-based lookup the code already uses rather than adding a separate marker-to-branch map. If both lists are populated and match, the later setCurrentItem call wins. I should check whether anything else reads marker.title expecting a display name, such as an info window. Tests should check that tapping a marker moves the pager to the correct index for both lists.